The send button in the ModuloLink-to-Domino sync window points its icon at a hard-coded absolute path on a development PC ("C:\Mes Projets Mobile\V29\..."). That path does not exist on devices, so the button cannot load its image. Remove that dependence. The result label also carries a redundant empty caption, which should go as well.

In GWDFFEN_Synchro_ModulolinkVersDomino, the BT_Envoyer button sets its caption "Envoyer le carnet de liaison". It then calls setImage with "C:\\Mes Projets Mobile\\V29\\ModuloLink\\Images\\upload-solid_w.png", an absolute path on a Windows workstation. On a phone that file cannot be resolved, so the image either fails silently or raises an error at init. I could try to rewrite the path to a packaged resource, but I can't be sure what resource name the runtime expects. The cleaner option is to drop the setImage call and keep the caption, which is enough to identify the button. LB_Resultat calls setLibelle("") right after setType(3). That call is probably redundant, since the label is presumably filled in later with the sync result, so I'm removing it too.

The selection windows have the same problem. BT_Choisir in GWDFFEN_SelectionGroupe has a C:\ image path, and #LB_Designation there has the same empty label, so those change in the same pass. I still need to grep for any other "C:\\Mes Projets" references. A useful test is to open this window on a device: it should initialise without an image-load error, show the button text, and leave LB_Resultat blank until a result is written to it.